The menu dialog fails to build against the fragment library version this module depends on, because of how it reaches its parent fragment manager. The modify-info, switch-class and exit options still need to open their follow-up dialogs, and those dialogs must stay visible after the menu dismisses itself.

Today the click listeners on llModify, llSwitch and llExit in MenuFragmentDialog create ModifyInfoFragmentDialog, SwitchClassFragmentDialog and CodeFragmentDialog, show each one on parentFragmentManager, and then call dismiss(). Putting the new dialog on the parent manager rather than the menu's child manager is deliberate: a child-managed dialog would be torn down along with the menu. The problem is only the accessor. parentFragmentManager probably isn't available in the fragment library version this module builds against, so the file doesn't compile. I'd rather not raise the library version just for this, and the other files in this change still need a look to confirm which version they expect.

requireFragmentManager() returns the same parent manager in that version, so the fix is to swap it in at all three call sites. The comment should say "the parent fragment manager" so it no longer names an accessor the file doesn't use. requireFragmentManager() throws if the fragment isn't attached. That doesn't matter here, because the clicks can only come from the visible, attached dialog.

A test should check that tapping each option leaves its follow-up dialog showing after the menu is gone.